The per-version SnakePacketListener classes are hard to read because many names contradict what they hold. In calculateView and entityLook, locals called pitch hold the horizontal angle and locals called yaw hold the vertical one. The NPCApi field is capitalised like a type. A flag is called localemag, and a metadata buffer is called bufProfile. Anyone touching the NPC look or rotation code has to decode these first. I want names that match their contents and that are consistent across the version modules. Packet contents, angles and other runtime behaviour must stay exactly the same.

Today calculateView computes the acos of diffX over the horizontal distance into a local named pitch. It computes the acos of diffY over the full distance, minus 90, into a local named yaw. For negative Z it mirrors the first local, then returns the list [yaw, pitch - 90]. In plain terms it returns the vertical angle first and the horizontal angle minus 90 second. The Javadoc even has to explain that the names are inverted. entityLook then reads index 0 into yaw and index 1 into pitch, which inverts the names a second time. It passes its pitch local as the first rotation byte and its yaw local as the second. The packet comes out correct only because the two mislabels cancel. entityHeadRotation reads index 1 into a local called yaw, which happens to be right.

My fix is to rename and not to reorder anything. In calculateView, the horizontal acos becomes yaw and the vertical one becomes pitch. The mirroring for negative Z applies to yaw, and the return becomes [pitch, yaw - 90]. The list order and values stay the same, so no caller changes meaning. In entityLook, index 0 becomes pitch and index 1 becomes yaw. The constructor then receives yaw as the first byte and pitch as the second, which is the same bytes in the same slots as before. I rewrite the Javadoc to say it returns [pitch, yaw] and that the pitch is shifted by -90 so level is 0. I keep the existing remark about NaN when diffX and diffZ are both zero, because this work is not meant to change any behaviour and fixing that case is a separate change.

I rejected one alternative: flipping the return order of calculateView to put yaw first. The name fix would then spread into every caller and into entityHeadRotation's get(1). The sibling version modules read the same indices, so the same edit would be needed there too. Keeping the order and fixing the labels touches less code and keeps every module agreeing on pitch at index 0 and yaw at index 1.

Alongside that I make some smaller cleanups. The literal 3.141592653589793 becomes Math.PI, which is the same double. The NPCApi field becomes npcApi, which changes its uses in isHologram and both getSnakeNPC overloads. The constructor parameter npc becomes serverNPC, so the assignment needs this.serverNPC. localemag becomes copyViewerProfile, and bufProfile in the metadata branch becomes buffer; release() is still called before the early return. entityHeadRotation and entityLook return their new packets directly instead of going through a temporary. The explicit cast to PacketPlayOutEntityLook in the encode call looks redundant because the variable is probably already of that type. I still need to check that it compiles without the cast. I leave the (byte) (int) casts as they are so the wrap-around for angles at or above 180 degrees does not shift.

The other version modules get the same treatment so they read consistently. That covers the serverNPC parameter, the pitch and yaw naming in entityLook and entityHeadRotation, Math.PI, and clearer names such as entityId, text and next. Modules not yet reviewed still need a look for the same inverted naming.

A test should pin down the output of calculateView and the rotation bytes. With the player 1 block along +X and level with the NPC, the result should be pitch 0 and yaw -90. In the look packet, the first rotation byte should come from the yaw and the second from the pitch. A case with negative Z should exercise the mirroring branch. Running these before and after the rename should give identical bytes.